generateAuthenticationAuthKey only works for URLs whose host ends in ".com". For other domains (for example ".cn", or an IP address) it crashes, and when ".com" occurs more than once it picks the wrong path. It should take the real URL path for any host.

Right now the method splits url_path on the regex "\.com" and takes element [1], then cuts at the first "?". If the host has no ".com" in it, there is no element [1] and the call throws ArrayIndexOutOfBoundsException. A host like "x.com.cn" leaves ".cn" at the front of the path. A path such as "/files/a.com/b" gets cut at the second occurrence, so the string passed to md5Code is wrong. Splitting on a domain suffix is the root problem. I want to locate the path by the URL's structure instead.

So I drop the query first, then look for "://". The path starts at the first '/' after the host, or at the first '/' from index 0 when there is no scheme. A port stays out of the path because it comes before that slash. If there is no slash at all, the path is empty instead of throwing. A '#' fragment is still not stripped, which is probably fine for these URLs. The timestamp and the rest of the string-building stay the same.

Tests should cover a ".com" host with a query, a non-.com host, a ".com.cn" host, a path containing ".com", a host with a port, a bare host with no path, and an input that is already a path.